Cannon replay records about two snapshots per game tick instead of one, so each tick seems to repeat and the tick count is inflated. Stepping forward can also run past the last recorded tick. Replay should show exactly one frame per tick and always stop at the end.

The clientTick handler in CannonReplay reacts to every ClientTickEvent. Forge posts that event twice per tick, once for START and once for END, and the handler never checks the phase. So it probably records a snapshot in both phases, and recordedEntities grows twice as fast as the game does. I will return early unless the phase is TickEvent.Phase.END. That matches how the new Scheduler and PearlTrack handle ticks, and it means each snapshot captures entity positions after the tick has run.

The forward-key check only stops when currentTickViewing + 1 equals recordedEntities.size(). If the list is empty, or the index is already at or past the end (for example after the list is cleared or shrinks), equality never holds and forward keeps going. Changing the test to >= covers those cases. Tests should check that one game tick gives one snapshot, and that forward does not move on an empty list or from the last index.